The hand-written serializers and value classes are hard to read. Decode loops compare the element index against a bare -1, and some local names are unclear, such as `other2` in `Catalog.equals`. I want a readability cleanup that keeps behaviour exactly as it is, so future edits to these serializers are less error-prone.

In `Catalog.equals` the cast result is called `other2`, which says nothing about what it holds. Renaming it to `catalog` makes the field-by-field comparison of `mods`, `maps` and `home` read naturally. The deserializer's `while (loop)` switch uses `case -1` to end the structure. The meaning of that value lives in the kotlinx decoder API, so I use `CompositeDecoder.DECODE_DONE`. That constant is a compile-time `const`, so it works as a switch label. The alternative, a comment next to each -1, would drift. I need to confirm that `CompositeDecoder` is imported in each file.

The same -1 pattern recurs in the sibling classes' decoders, both switch-based and if-chain-based, so I apply the constant there too for consistency. I also tidy nearby oddities: unclear local names, unused `Companion` locals, and constructor parameters that are ignored. None of this should change behaviour. Existing round-trip serialization tests and equality tests should still pass unchanged. It's probably worth one check that decoding stops at end of structure and that an unknown index still throws `UnknownFieldException`.